The puzzle cards have three problems with timing and scoring. Rotating the screen or otherwise recreating a card restarts its timer at zero, so the recorded time is too short. After a card is solved, any further edit that leaves the grid solved saves another score row and opens the result screen again. Pressing the same digit into a cell that already holds it is enough. Times of an hour or more also lose their hours. The timer should keep running across recreation, each solve should be saved once, and long times should show their hours.

Today onCreate reads a long from the saved state under "simpleChronometer" into a field, and the comment calls it an elapsed-time value. Nothing ever writes that key, though. The local Chronometer that shadows the field never uses it either. The chronometer takes its base when the view is created and then starts. So after a configuration change the count starts again from the new inflation, and afterTextChanged measures the win time against that fresh base.

On a win, the activity saves the score, starts Result and stays alive. Because every cell reports to afterTextChanged, the grid can still match the solution after another edit. That edit runs saveScore again and opens another Result. formatTime uses "mm:ss" in UTC, so whole hours drop out of the string.

For the timer, I will store the chronometer's base rather than an elapsed value. The long field and the restore code already exist, so saving the base and calling setBase on the restored chronometer is all it takes to carry on from where the count was. I override onSaveInstanceState to put getBase() under the same key. In onCreate, when there is saved state, I call setBase with the field after start(). The field and the local share a name, so I will refer to the field explicitly. I will also update the comment to say it holds the base. The base is relative to the device's boot clock, which probably holds for ordinary recreation.

For the repeated saves, I could add a "solved" flag to guard the check. Calling finish() after startActivity in both win branches is simpler, though. It also stops any later edit from reaching the check and drops the solved card from the back stack. I will update the comment above saveScore to match.

For the time string, I keep "mm:ss" below 3,600,000 ms and switch to "H:mm:ss" from there on, so short times look the same as before.

The other card activities have the same shape, so they need the same three changes. Each one's comments also need to stop describing the old behaviour.

A test should cover four things. Recreating a card mid-solve must keep the elapsed time. Entering the same digit again into a solved grid must leave exactly one score row and one Result. 125,000 ms must format as "02:05", and 3,700,000 ms as "1:01:40".